The recognize user dictionary list screen can crash when no recognizer is available. In that case the learned-entries callback gets no list at all, not an empty one. The screen should treat this like an empty result and update nothing, and its waiting indicator should still finish properly.

Today updateRegisteredLearningInfo reads learningInfos.size() with no check. It takes the learning type from the first entry, and an empty list already skips the map update. According to the surrounding comment, the waiting count still drops after that branch, so startWaiting and stopWaiting stay paired. When no recognizer can be obtained, the callback probably gets null instead of a list, and the size() call throws before the waiting count is decremented. I'll add a null check to the same condition, so null follows the empty-list path. That keeps the decrement and the pairing as they are. Returning early is the other option, but it would skip the stopWaiting step. I'll also update the doc comment to say that null is a valid input.

I should still check whether the caller could pass an empty list instead of null. That would be cleaner, but the callback should be able to handle null either way. A Robolectric test should run the screen with no recognizer available and check two things: the activity does not crash, and waiting ends with no entries shown.